In the course-detail screen for teachers, the date comparison that decides which entries to show (the student list, adjust-class and stop-class applications) stores the day difference in a variable named just `l`. It is hard to read and easy to confuse with the digit 1. Please give it a clear, descriptive name in both branches. Behaviour must stay exactly the same.

In both branches of the visibility logic, `today` and `chose` are parsed to midnight millisecond values, and their difference goes into a local `long l`. That value is then tested for `l < 0` (a past day) and, in the first branch, `l >= 0` (today or future). The comments already explain what the value means: -86400000 is yesterday and 0 is today. The name itself says nothing, though, and a lone lowercase `l` next to numeric comparisons reads almost like `1`.

The difference is in milliseconds, not days, so I'm renaming it `diffMillis`. A name like `dayDiff` would wrongly suggest a count of days. Each occurrence is scoped to its own block, so there is no clash between the two branches, and both get the same name for consistency. I'm leaving the redundant `else if (diffMillis >= 0)` structure, the comparisons and the visibility settings untouched, so the logic is identical. No test is needed beyond confirming it compiles. If there are existing checks of the past-day, today and future visibility, they should still pass unchanged.